The adjust-value layout calls a screen-width helper on Context that is being reworked alongside other files. The sizing in onMeasure needs to read the screen width in the new form, so that it keeps compiling and keeps producing the same scaled small and big card sizes.

Right now onMeasure calls context.getScreenWidth(), subtracts DensityUtils.dp2px(40), and scales the small and big sizes from a 375-unit design. The screen-width helper is probably being turned from an extension function into an extension property elsewhere in the project. Once that happens, the getter-style call here no longer resolves, so this call site has to read context.screenWidth instead. The arithmetic stays the same: it converts to float, subtracts 40dp, and derives smallWidthSize, smallHeightSize and big_width_size from it.

I'm only changing the call form. I'm not touching the sizing formula or the comment's example numbers. Other callers of getScreenWidth() across the project probably need the same switch, and I should search for them. A quick check should confirm the measured sizes are unchanged, for example that at 1080px and density 3 the comment's small 256×373 still holds.